Publishing a delivery task with printing should take the merchant straight to that batch's detail screen and start printing on its own. Today the batch detail can only be reached through its order, and it has no auto-print behaviour. The detail screen's state handling is also locked inside its own file, so the new entry path cannot reuse it, and the shared order-save-and-sync step is private too.

This file holds the state helpers for the delivery batch detail screen: readJob, readCount and setCount, plus updateOrderAndSync, which saves the order locally at once, then after a debounce uploads local media and syncs to the cloud, with a newer call cancelling the pending sync. updateOrderAndSync is private, so the detail composable, which is being reworked to take an autoPrint flag and to be opened by batch id from the new batch screen, probably cannot call it from another file. I am making it internal rather than public, so it stays within the module.

I am also adding small typed accessors on MutableState: get and set for the batch and the refresh trigger, setters for the status-dialog, delete-confirm and photo-upload flags, a getter for camera permission, and setters for the current photo Uri and the pending camera action, plus a private setJob next to setCount. Wrapping bare state writes this way keeps the screen's call sites readable. Because several of these are extensions on the same MutableState<Boolean> type, any Boolean state can call any of them, so each call site has to be checked to make sure it passes the right state. The detail screen's use of them still needs a look. A test should confirm that a second updateOrderAndSync call within the debounce cancels the first and that the local save happens right away.